The account journey tests cover sign-in by phone number ending on the home screen, but nothing exercises the e-mail paths. Tests are wanted for three journeys, each driven through the real screens against the test server. A confirmed e-mail plus the mailed code should land on home. An unconfirmed e-mail should ask for a password, and the right password should land on home. Tapping "forgot password" on the password screen should mail a new password and show a screen saying so. Without these, regressions in e-mail sign-in go unnoticed.

The test class already has helpers for the phone journey. AppRun.launch starts a fresh app, and tap, type, await, enterCode and next drive screens and wait on them. The existing phone test enters the code and asserts that the next activity is HomeActivity. The e-mail journeys all start the same way: tap signInEmailButton, wait for primaryInputView, type the address and tap submitInputButton. I'll pull that into a private helper, submitEmail, that returns the launched activity, so each test states only what differs.

For the code path, I seed the server with createUser and an e-mail, then reuse enterCode keyed by the address. That presumably looks up the last code sent to it, as it does for the phone number. For the password path, the server has to treat the address as unconfirmed. I reach into AppRun.server.st.users and set emailConfirmed to null, and set a known password for the login case. I'd rather set state directly than add new server endpoints, since the aim is to test the client's branching, not the server. I detect the password screen by the forgotPassword view, since that view probably exists only there. Then I type into inputEditText and submit.

For recovery, after tapping forgotPassword I wait for forgotPasswordInfoText. Then I check that the server really changed the password to the value it mailed, by comparing lastCode for the address with the user's stored password. This pins down that the mailed value is the working password, not just that the info screen appeared. Each test uses its own address so seeded users don't collide.